The fruits activity has no single way to move a player from one fruit level to the next. A fruit should be played in a fixed order: learning it, dragging it onto its shape, shooting it, shopping for it, and picking its name. After the last level, the final star should fly. Each level needs its own background, and the chosen fruit's position should carry over. The activity also has to keep building against the renamed shared helpers for fragments, progress, error reporting and sound that the other activities already use.

Right now the activity can show the fruits list, add or remove game fragments through the operationType branches of its transformation callback, and fly the star in startStarAnimation. Nothing in it knows which level follows which. Any caller that finishes a level has to pick the next fragment and its background itself. I want that sequence owned by the activity, in one place, so a level fragment only has to ask for the next page.

I'll keep a separate ordered array, levelOrder: learn, drag-and-drop, shoot, shopping, quiz. The existing fragmentClasses array looks like an alternative, but its order serves the cleanup loops, which remove fragments or stop at the first one found. I'd rather not tie the play order to it. showNextPage walks levelOrder and records the highest index whose tag the fragment manager still finds. If none is found, the index stays at -1 and the next level is learning. If the quiz is found, startStarAnimation runs and nothing new opens. Taking the highest index also covers the case where an earlier level fragment is still attached, since the operationType 1 loop only removes the first match.

For the next level I build the fragment and pick its background in a switch. The learn, drag, shopping and quiz levels use their matching fruit backgrounds. The shoot slot uses background_fruits_washing, and I should confirm that is the drawable the shooting level is meant to sit on. The fragment gets "id_position" set to positionId. Its ConstraintParams pin all four sides to parentLayout, unlike the main list, which sits above adsContainer. The finish button is hidden, and the work goes through showBackgroundFragment, so the transition fragment handles the swap just as it does for the existing entry points.

Most of the rest is catching up with renamed shared APIs:
- getSupportFragmentManager becomes fragmentManager() everywhere, including the nested lookups in the star handler.
- saveStar becomes updateProgress on the star repository, still called as soon as the flight starts.
- TransformationFragment's running set is now read as playbackSet.
- The error upload enqueues ErrorReportCallback, the same class the animals activity imports.
- ResourceNameUtils.split becomes ErrorLogger2.extractName with the same arguments.
- The progress record now comes from getProgressRepository.
- LocaleUtils.getSoundPath now returns an int, so the two direction locals passed to playSequence change type.
- action_pending becomes hasPendingAction. Its role is unchanged: exitActivity sets it before finish(), onPause skips pausing ads and animators while it is set, and onResume clears it.

Other things need a look. The field declarations for hasPendingAction and the fragmentManager() accessor probably live in this class or in LocalizedActivity, and they must exist under those names. Whichever level fragments currently advance on their own should switch to calling showNextPage. startStarAnimation has to cope with being reached from the quiz, with the level fragment still attached, since it removes game fragments before the flight anyway.

A test should pin down several things. With no level fragment present, showNextPage opens the learn level with the learn background. With each level present, it opens the one after it. With the quiz present, it starts the star animation instead. The opened fragment carries the current positionId under "id_position", and the finish button ends up invisible. A regression check should confirm that pausing after exitActivity still leaves ads and animators unpaused, and that the star is still saved when the flight begins.